The test helpers repeat themselves. The finger-paint test has its own private way to dispatch a single-pointer touch at a view pixel. The shared game-screen helper builds the same motion event inline for its camera-scaled touches. Two other screen tests each walk the scene's children to collect sprites, and a third helper does much the same walk to find a sprite by z-index. I want touch dispatch and scene-sprite collection to live in one shared place, so the tests stay short and consistent and later fixes only need making once.

Right now FingerPaintTest has a private send that reads SystemClock.uptimeMillis, obtains a MotionEvent with the same down and event time, dispatches it to the canvas view and recycles it. GameScreens.touch does exactly the same thing, except that it first scales camera coordinates to view pixels. The plain per-pixel dispatch belongs in GameScreens, which already holds the shared helpers. There it becomes a package-level send taking a view, an action and pixel coordinates. touch calls it with the scaled point and still calls advance(20) afterward. FingerPaintTest's tap and strokePaint call GameScreens.send, and it drops its private method and its SystemClock import. The event behaviour stays the same: same timestamps, same zero meta state, and each event is recycled after dispatch.

The sprite walk works the same way. spriteWithZIndex, granjaTest.animals and avionesTest.sprites each iterate the scene's mChildren and filter by instanceof Sprite. I'm factoring out one sprites(screen) that returns a fresh mutable ArrayList of the direct Sprite children, in order. Callers then narrow it: animals removes those with z-index at or below zero, and aviones removes those whose mTextureRegion isn't the named region. Because the list is new on each call, removeIf can't disturb the scene. The now-unused ArrayList and IEntity imports go from those two tests.

No new behaviour needs testing. The existing stroke, tap, animal and aviones assertions should pass unchanged, and that confirms the refactor kept the order and filtering intact.